Pull-to-refresh and load-more lists in the app show no refresh header or load-more footer, so users get no visible feedback while a list refreshes or pages in more items. Every refresh layout should show the standard classic header and footer by default, without each screen configuring its own.

BaseApplication currently sets up SpUtils and RxHttp with an OkHttpClient, but it never tells SmartRefreshLayout which header or footer to build. A layout that has no header or footer of its own therefore has nothing to show during a refresh or a load-more. SmartRefreshLayout lets me register default creators once, so I set ClassicsHeader and ClassicsFooter as the defaults for every instance. I do this in a static initializer instead of onCreate because the creators have to be in place before any layout is inflated, and a static block runs as soon as the class is initialized. That is simpler and more reliable than adding a header and footer in each screen's XML.

One consequence I expect is on the test side. RepairNewTest currently reaches into the private mLoadMoreListener field by reflection to start a load-more. With a footer registered by default, it can probably call layout.autoLoadMore() like a real scroll would. A test should check that a load-more started this way still fetches the next page. Timing may also shift a little, so the SettingScreensTest check that the activity is finishing may need to wait in a loop instead of idling the looper once.